Choosing Select All from the right-click menu of a formatted text field does more than it should. It selects the text once, as wanted, but afterwards the whole text is selected again every time the field regains focus. A user who tabs or clicks back into the field loses their caret position each time. Select All should select the text exactly once, and later focus changes should leave the caret where it is. The viewer window's tests should also check this menu behaviour, and they should run reliably on a headless X display with no window manager.

The text popup listener handles Select All with a special case for formatted fields. It attaches a focus listener whose focusGained defers the selection with SwingUtilities.invokeLater, so the field's own focus handling cannot clear the selection right after it is made. The trouble is that this listener never detaches. It stays on the component and fires on every later focus gain, so each return to the field selects everything again. The deferral itself is correct. Only the listener's lifetime is wrong.

The smallest fix is to make the listener one-shot: it removes itself from event.getComponent() inside focusGained, before it schedules the deferred select. I considered keeping a flag, or dropping the focus approach and selecting directly. A flag leaves a dead listener behind on every use of the menu, so they pile up. Selecting directly runs into exactly the clearing the deferral exists to avoid. Removing the listener inside its own callback is fine in Swing, because the focus listener chain is immutable, so removal builds a new chain rather than changing the one being dispatched. While I am in this listener, I will also change the paste check to ask the clipboard isDataFlavorAvailable rather than calling getContents(null).isDataFlavorSupported. That probably avoids a null result from getContents and a needless fetch of the clipboard contents. In the viewer, loading the icons through getResource rather than getResourceAsStream lets ImageIO open and close each stream itself.

The test needs to prove both halves. I will build a small JFrame holding a JFormattedTextField with "some text" and a plain JTextField, and attach a TextPopupMenuListener to the formatted field. Then I right-click it with the Robot through the existing rightClick helper, which I will widen from JEditorPane to JTextComponent, and click the menu item at index 4. That index is probably Select All, but I need to check it against the order in which the listener builds its menu. After that the selected text must equal "some text". Next I clear the selection, move focus to the other field and back, waiting for idle between the steps, and assert that getSelectedText is null. Without the one-shot removal, that second assertion would fail. The frame gets disposed at the end.

While writing this I noticed two fragilities in the existing viewer test. First, it polls pane.getText() from the test thread, even though the window fills the pane on the event thread. I will add a small helper that reads the text through invokeAndWait, and use it in both the loading loop and the hostname assertion, including its failure message.

Second, the robot clicks depend on getLocationOnScreen matching where X actually draws the window. Without a window manager, Java may record a position that differs from the real one. Calling setLocationRelativeTo(null) on the event thread after loading finishes should make the two agree before any clicks. I also want to confirm that the new test's frame, which is placed by pack alone, does not suffer the same mismatch. If it does, it needs the same recentering.

On edge cases: if the menu is dismissed without focus ever leaving the field, the focus listener may stay attached until the next focus gain. It then fires once and removes itself, which is acceptable. The test must clear MenuSelectionManager's path before right-clicking, which the helper already does.